The special search screen binds its app bar through the search toolbar view binding. That binding class has been replaced by a different generated binding for the search toolbar layout. The activity needs to use the current binding so the search view and app bar still hook up correctly and the module still builds.

SpecialSearchActivity holds a lateinit appBarViewBinding of type SearchToolbarBinding. In onCreate, after setContentView(R.layout.special_search_activity), it fills that field by calling bind on appBarView. The lazy searchView property reads appBarViewBinding.searchView, so the whole search UI depends on this one binding type. The toolbar binding used here is moving to SearchToolbarBinding3, probably because the search toolbar layout was renamed or a new variant was added elsewhere. I have to switch the import, the field type and the bind call together, otherwise the file will not compile.

The simplest fix is a direct type swap. I am not adding a wrapper or alias. I still need to check that SearchToolbarBinding3 exposes a searchView of type MaterialSearchView, since the lazy property relies on it, and that the view behind appBarView really inflates the matching layout. If it does not, bind will fail at runtime. A quick instrumented test should open the activity and confirm the search view is present and receives the search key.